The image-viewing thread builds its image address from a server host and path typed directly into the code. Every other server call uses a shared setting, so changing servers means finding this second copy, and it can be missed. The midlet and the settings reader also allocate arrays and objects they never use, and sleep through an instance call. I want the image address to follow the shared server setting and these leftovers cleaned up without changing behaviour.

Right now the image thread's run method puts together ms.url from a hard-coded scheme, host, port and the mreporter path, then adds /images/, the encoded user name, the camera id and mReporter.jpg. If the server moves, this copy drifts from the rest of the app. I want the prefix to come from ConstantCodes.DEFAULT_SERVER, keeping the /images/ suffix and everything after it as it is. I still need to confirm that DEFAULT_SERVER expands to the same scheme, host, port and mreporter context, with no trailing slash, or the path will come out doubled or broken. A test should pin down the exact URL built for a known uname and camid, including that CheckAuthentication.encode is still applied to the user name.

The rest is dead code. In the settings branch, a String array sized by total_rec is created and then replaced right away by getSettings' return value, so I can assign the result directly. getSettings sizes its own array by record count, so nothing depends on the old allocation. Inside getSettings, tempsetting is allocated for each record and never read. The unused Alert local in the login-failure path and the unused StringBuffer in the run method can go too. Thread.currentThread().sleep(2000) is really the static Thread.sleep, so calling it that way reads honestly and behaves the same. None of this should change what users see. The login failure messages and the two-second pause before showing the image stay as they are.